The two constructors of CylinderScreen name their main-game parameter `rGajaMain`, while the field they set is `game`. The unclear abbreviation makes the constructors harder to read. The parameter should simply be named `game`, in line with the field, without changing any behaviour.

CylinderScreen has two constructors. One takes only the RuletGajaMain instance and sets `gajaLimitPopupType` to null. The other also takes a GajaLimitPopupWindow.GajaLimitPopupType and stores it. Both assign their RuletGajaMain argument, named `rGajaMain`, to `this.game`. The name says nothing useful, and it differs from the field it fills. I rename the parameter to `game` in both constructors and keep `this.game = game`, which is the usual pattern for constructor assignment. The explicit `this.` qualifier is what lets the assignment reach the field that the parameter shadows.

This is a pure rename of parameters, so callers are unaffected: Java binds constructor arguments by position, not by name. Both constructor signatures keep the same types, and the null default for the popup type stays as it is. Other files change alongside this one, probably with matching renames. I still need to check them for anything that changes behaviour. No new test is needed beyond confirming the project compiles and the screen still receives its game reference.